The quantity field in the quantity picker does not bring up a numeric keyboard, so users have to switch keyboards to type an amount. It should open a number keyboard that also allows a decimal point, since quantities can be fractional.

On the first full bind, when the 0x1L dirty flag is set, the binding gives textInput its content description and then calls BindingAdapters.setInputFlags with the raw value 8192. That value is InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. Because no class bits are set, the type class is zero, so the number flag probably has no effect and the keyboard falls back to a generic one. The fix is to pass TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. I write it with the named InputType constants, which needs a new import, instead of swapping in another bare number, so the intent is readable and this mistake is less likely to return.

I still need to check that setInputFlags hands the value straight to setInputType and does not merge it with other bits. I also need to check that the code reading the quantity can parse decimal input, including a decimal separator that depends on locale. A test should bind the view and assert that textInput's input type equals exactly the number class combined with the decimal flag.